The anger procedure applies the mod's no-effect status through an explicit cast to MobEffect on the registry entry's result, in two places. The cast is redundant noise and it probably gets in the way now that the registered effect's type is handled differently elsewhere. I want the procedure to pass the registered effect straight into the effect instance, with the same duration, amplifier and visibility as before.

In EntityAngerProcedure, two branches put the no-effect status on the choosing mob: the zombie branch and a later branch that carries the comment about the same level check. Both do this only when m_9236_().m_5776_() is false, and both build new MobEffectInstance((MobEffect) ScpTheFacilityModMobEffects.NO_EFFECT.get(), 200, 0, false, false). The cast to MobEffect is the only reason the MobEffect import is there. Other files are changing along with this one, so the registry holder's type is probably shifting, maybe to a concrete effect subclass. If so, the cast is pointless at best and may even stop matching what the constructor expects. Passing NO_EFFECT.get() directly lets the compiler check the type instead of forcing it.

I keep the arguments as they are: duration 200, amplifier 0, and both booleans false. The side check stays, and the effect still goes on the choosing mob, not its target. Once both casts are gone I drop the now-unused MobEffect import. MobEffectInstance and MobEffects stay imported. I still need to check that NO_EFFECT's declared type really is accepted by the MobEffectInstance constructor. The tests I care about are that the procedure compiles and that an angered mob still ends up with the no-effect status for 200 ticks, on the server side only.